When a screen effect opens an external activity with both a data URI and a MIME type, the type is lost once the URI is attached. Apps that filter on type may not match, or may mishandle the content. Both values should reach the launched intent intact.

In this collector, after the intent is built, a non-send effect with data assigns `intent.data = effect.data`. The direct-launch path, tried before the chooser fallback, does the same with `intent.data = it`. On Android, assigning data through `setData` also clears any type already on the intent. So a type set earlier, probably from the effect while the intent is built, is silently dropped. Calling `setDataAndType(uri, intent.type)` keeps whatever type is present. When no type is set it passes null, which behaves like plain data assignment.

I prefer this to moving a type assignment after the data assignment. It works whatever order the type was set in, and changes nothing else. I avoid the normalizing variant because it would rewrite scheme and type casing. The `ACTION_SEND` branch still puts the URI into `EXTRA_TEXT` and is unaffected. The same pattern appears in the other effect collectors, `BlankWebView` and `BaseLaunchedEffect`, so they all need the same fix. A test should start an effect carrying both a type and data and check that the resulting intent keeps both, on the direct path and the fallback path.